Several fields and callbacks around the BLE code have names that do not match what they hold or do. The shared field on the BLE manager that holds the live device connection is called `listAdapter`, which reads like a UI list adapter. Readers of the device settings screen, and of the other screens using that field, are misled. Rename it so the name says it is the current connection, with no change in behaviour.

In the device settings activity, the OTA button path checks whether `BleManager.getInstance().listAdapter` is non-null. If it is, `OtaUpdater.start` runs on it and the progress dialog is shown. Otherwise the activity connects and waits. `onConnected` stores the new `BleConnection` into that field, and `onNotificationEnabled` starts the deferred OTA from it when `otaWaiting` is set. The field always holds a `BleConnection`, so the name `listAdapter` is simply wrong. I am renaming it to `connection`, keeping it as the same public field on the singleton. Wrapping it in accessors would grow the change without helping clarity.

The field is public and shared, so every user has to move together. That includes the main screen's reconnect timer and connection callbacks, the device list screen's `onConnected`, and the instrumentation test that reads the field. Other misnamed members get corrected in the same pass, such as `retryLimit` becoming `alertNotificationId` and the swapped callback names in the main activity. The existing tests should still pass unchanged apart from the new names. In particular, the OTA start after notifications are enabled should keep working through the renamed field.